In the Teleservices email monitor, the "Close contact" button is enabled even when no row is selected. Clicking it then has nothing to act on. It should be enabled only while an export row is selected, the same way the resend action should behave.

Right now TeleservicesEmailMonitorTable builds btnCloseContact with setEnabled(true) and never changes it. The selection handler reads the selected TeleservicesExport and sets btnResendEmail from isEmailFilled alone. That flag is hardcoded to true, so resend is also always enabled, even with a null selection. I'll start btnCloseContact disabled. In the selection handler I'll enable it only when getSelectedObject() returns non-null, and I'll add the same null check to the resend condition. Keeping this in the existing handler, before adjustToolbarButtons(true), means selecting and clearing both go through one path. I still need to check that adjustToolbarButtons doesn't re-enable these buttons afterwards, and that clearing the selection actually fires this handler.

For the test, the existing ApplicationAccessJobsTest already opens the monitor through the menu item. On the EDT I'll clear the table selection and assert that the "Close contact" button is disabled. After that, the existing row selection continues as before.